The bid dialog with the minus, plus and confirm buttons crashes when the amount field does not hold a number. Users can type into it freely, so an empty field or text such as a lone "." or "-" is easy to reach. Tapping any of the three buttons then brings the app down. The buttons should do nothing harmful on such input. Confirm should refuse the bid with the existing toast rather than crash. Valid numbers should behave as they do today.

All three button click handlers in `initEvent` read `wg_tv_count` with `text.toString().toFloat()`. That throws a NumberFormatException for anything that is not a valid float, and nothing catches it. The field is an editable EditText with its own click listener, so users can clear it or leave partial input. Any button press after that kills the dialog. I'll switch each read to `toFloatOrNull()`. I prefer that to wrapping the handlers in try/catch, because the only failure here is the parse itself. For minus and plus, a null value exits the lambda with `return@setOnClickListener`. The field stays as typed instead of being reset to some default, because picking a default price would be a guess.

Confirm needs more thought. If an unparseable value simply returned, the tap would do nothing, which reads oddly. Letting it through would submit garbage. So I'll fold the null case into the existing refusal: `toFloatOrNull()?.let { it <= maxPrice } != false`. That is true both for a value at or below `maxPrice` and for null, so invalid text gets the same "出价不能低于当前价" toast and return. For valid numbers the comparisons stay exactly as before, including refusing a bid equal to `maxPrice`. Tests should cover empty text, ".", and "-" on each button: no crash, minus and plus leave the text unchanged, and confirm shows the toast. Numeric input such as 120 with step 50 should behave as it does now.